The overlay view that draws the dust layer and its buttons has several misspelled identifiers. The reference to the owning activity is called `parrent`, the two gallery button bitmaps are `galletyUo` and `galletyDown`, and the setter for the frame-skip count is `setSkipFreme`. The camera preview view also takes a `parrent` constructor parameter. These typos make the code harder to read and search, and `galletyUo` hides that it is the "up" state of the gallery button. I want these names spelled correctly, and the app must behave exactly as it does now.

The `DrawOnTop` view keeps a reference to its owning `MainActivity` in a field named `parrent`. It uses that field to call `requestCamera()` when `MainActivity.mCamera` is null before reading camera parameters. It also calls `getResources()` on it to decode the dust bitmap, both in the constructor and in `reset()`. The class holds three pairs of button bitmaps. The button and flashlight pairs are named sensibly, but the gallery pair is `galletyUo` and `galletyDown`. Those two are assigned to `gallery` in the constructor and in the touch handling: down state while a press is inside the gallery button's bounds, up state otherwise and on release. The package-private `setSkipFreme(int)` just stores its argument in `skipFrame`.

Nothing is broken at runtime. The problem is purely the names. `parrent` and `gallety` are misspellings. `Uo` is a typo for "Up" that obscures the pairing with `buttonUp` and `flashLightOff`. `Freme` makes the setter hard to find when searching for "frame" next to `FRAME_SKIP` and `skipFrame`. I plan a straight rename with no logic change: `parent`, `galleryUp`, `galleryDown` and `setSkipFrame`. I could add a correctly named setter and leave the old one as a deprecated forwarder. That buys nothing here, because the method is package-private and has no outside callers to protect. A single clean name is better.

In the constructor the parameter and the field share the name `parrent`, and the assignment uses `this.` to tell them apart. The dust bitmap is decoded through the bare name, which resolves to the parameter. After renaming both to `parent`, the same holds: `this.parent=parent` sets the field, and `parent.getResources()` uses the parameter, which is the same object. `View` exposes the view hierarchy through `getParent()`, which is a method. A field called `parent` in this subclass sits alongside it without conflict, but I should make sure nothing in the class calls a bare `parent` expecting the view hierarchy. The `Preview` constructor also takes a `MainActivity parrent` parameter. I will rename it to `parent` for consistency, and any uses inside that constructor need to follow.

Other code has to move with this. `setSkipFreme` is probably called from `MainActivity` or `Preview` to adjust frame skipping, and every call site must switch to `setSkipFrame` or the build fails. The compiler will catch any miss, so a full build covers it. I still need to check other classes in the package for direct reads of `drawOnTop.parrent`, since the field has default access. The gallery bitmaps are `private final`, so their rename stays inside this class. The comment saying `skipFrame` starts at `FRAME_SKIP-1` stays accurate because that initialisation does not change.

For edge cases, I need to catch every reference to the old gallery names. These are the two field declarations and their decoding in the constructor, the initial `gallery=` in the constructor, the three branches of the touch-down handling, and the reset to the up state when the touch is released. If any of these is missed the code will not compile, so partial renames cannot slip through silently. The drawable resource names `gallery_0` and `gallery_1` are already spelled correctly and stay as they are.

This is behaviour-preserving, so there is little to test beyond a clean compile and a quick manual pass. In that pass, pressing the gallery button should show its down image and revert on release, and the dust should still erase under the finger. If a unit test exists or is worth adding, it should check two things. First, `setSkipFrame` stores its value in `skipFrame`. Second, the view's `parent` is the activity passed to the constructor, which guards against the field and parameter being crossed in the rename.